Visibility calls across the app, including the Pomodoro task picker's empty state, pass raw integers like 0 and 8. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear at a glance.

In `PomodoroTaskPickerDialog.updateEmptyState`, `startPomoTips` is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. I want the named `View.VISIBLE` and `View.GONE` constants instead. They hold the same values, so behaviour does not change. The rest of the logic stays the same: the count check, the `FeaturePromptHelper.shouldShowPomoTaskPrompt()` branches and the `emptySummary` text.

The same cleanup runs through the adapters and dialogs, such as `EventsHeaderAdapter`, `AbstractItemAdapter` and `DefaultReminderDialog`. Some of those files need an `android.view.View` import added. This file probably imports `View` already, but I still need to check so it compiles. I am not replacing the literals with local constants or a helper. The framework names are the standard, recognisable choice. No new test is needed because the values are identical. Existing UI checks on when the tips show should still pass unchanged.